The code that converts our notification actions into platform `Notification.Action` objects reads the action and icon members through single-letter names such as `action.a()`, `action.a`, `action.c`, `icon.a`, `icon.b`, `icon.e` and `IconCompat.k`. Nobody can tell at a glance which value is the title, the intent, the icon type or the tint mode. That makes this part of the media notification hard to review and easy to break. I want these members to have descriptive names so the conversion reads clearly. Behaviour must stay exactly the same, including bundle keys, icon handling and error messages.

Right now `AudioPlayerService` walks the action list and casts each entry to `p2.b_2`. It takes the icon from `action.a()`, the extras from the field `action.a`, and the allow-generated-replies flag from `action.c`. It builds a platform `Icon` by switching on `icon.a`. Type -1 reuses `icon.b` as an existing `Icon`. Types 1 to 6 pick the bitmap, resource, data, content-URI, adaptive and file-URI factories. After that it applies `icon.g` as the tint list, and it applies `icon.h` as the tint mode only when that differs from `IconCompat.k`. It creates the builder with `action.f` and `action.g` and records `action.d` under "android.support.action.showsUserInterface". The invisible-actions block repeats most of these reads to fill a per-action bundle.

The problem is readability, not behaviour. The same letter means different things. `action.a()` is the icon getter while `action.a` is the extras bundle, and `icon.a` is the type while `icon.b` is the stored object. The comments already explain the type codes, but the reader still has to carry a mental mapping from `e` and `f` to the data offset and length, and from `j` to the resource-package override. That is where mistakes creep in.

I could add local variables with good names or more comments at each use. But the same members are read in two blocks here and probably elsewhere, so the mapping would be duplicated and could drift. Renaming the members where they are declared fixes every reader at once. The new names are `getIconCompat()`, `extras`, `allowGeneratedReplies`, `showsUserInterface`, `title` and `actionIntent` on the action. On the icon they are `type`, `obj1`, `int1`, `int2`, `string1`, `tintList`, `tintMode`, `getUri()` and `getResId()`, plus `IconCompat.DEFAULT_TINT_MODE` and `IconCompat.createLegacyIconFromAdaptiveIcon`. Names like `obj1` and `int1` stay generic on purpose. Their meaning depends on `type`, so a type-specific name would be wrong for the other cases. I am leaving helpers such as `p2.g_2.b`, `c3.g_2.f` and `a3.a_2.a` alone. Their purpose is still unclear to me, and renaming them is a separate step.

Every branch has to keep its logic. The -1 type still casts the stored object to `Icon`. In the resource branch, a non-empty `string1` still wins, and otherwise the package is the part of the stored name before the first ':'. A non-resource type still throws "called getResPackage() on ..." when it reaches that path. Below API 30 the file-URI case still throws with the URI in the message. Tint mode is still compared against the default constant. The invisible-action bundle still writes 0 for the icon when there is none.

This does not compile on its own. The declarations in the icon class and in `p2.b_2` need the matching renames. Every other caller of the old names needs a look, and the renames must not collide with existing members. The `IconCompat.k` mention in the tint comment also has to follow the constant's new name.

Tests should pin down the output, not the names. For an action with extras, title, intent and flags, the built `Notification.Action` should carry the same title, intent and "android.support.action.showsUserInterface" value. Its copied extras should leave the source bundle untouched. For icons, the tests should cover:
- resource icons with and without a package override
- data icons with offset and length
- a non-default tint mode versus the default one

For invisible actions, the "icon", "title", "actionIntent", "extras" and "showsUserInterface" entries should match before and after the rename.